The chapter list adapter's local variable names are misleading. In the group row, the item fetched from listDataHeader is called groupTitle, though it holds both a chapter and a title, and its chapter value is called no. In the child row, the fetched child is called childTitle, though it is an object whose title is read from it. Rename these so the code says what it holds. Behaviour must not change. This is part of a wider naming tidy-up across the adapters.

In getGroupView I take the QuizItem at groupPosition from listDataHeader and store it as groupTitle. Then I read groupTitle!!.chapter into no and groupTitle.title into title, and set the chapter and title TextViews from them. The name groupTitle suggests a string, but it is the whole item, and no suggests a number, but it is just the chapter text. I'll rename the item to currentItem and the chapter to ch, and keep title, which is already accurate. getChildView has the same problem: childTitle holds whatever getChild returns, and the code reads .title from it. I'll call it child.

This is a pure rename, so the safe approach is to change only the local names and their uses. The null handling stays exactly as it is: the safe-call on listDataHeader, the !! on the item, and the !! on convertView. The convertView reuse, the inflation of chapter_list_group and the click listener on the button also stay untouched. I considered pulling the nullability cleanup into this change, but it would mix real behaviour changes with cosmetic ones. The sibling adapter is getting the same kind of tidy-up at the same time: its getChild and isChildSelectable parameter names are fixed, and fully qualified R references are shortened. No test should need to change. The check that matters is that the module still compiles and that the group and child rows render the same chapter, title and button text as before.